In InputStream.readToEnd, the local that holds the byte count returned by read is named `sz`. The name is cryptic, and the comment explaining the scanned slice repeats it. Give it a descriptive name so the loop is easier to follow, without changing behaviour.

Inside readToEnd's do-loop, the code reads into the buffer's backing array at arrayOffset plus position, up to remaining bytes. It stores the count in `sz`. When that count is positive, it adds it to newBytesCount, advances the buffer position by it, and scans just that slice of the array for CR or LF. It breaks out of the loop if one is found. The name `sz` says nothing about where the value comes from. The comment ("from offset for sz bytes") inherits the same vagueness.

I rename it to `bytesRead` in every use: the positive check, the newBytesCount sum, the position advance, the take() in the scan, and the comment. The local is declared inside the loop body, so nothing outside this function refers to it. No other code needs updating. The logic stays exactly the same: the same comparisons, the same slice bounds, the same break condition. Any existing tests for line-break detection and byte counting should keep passing without changes, so no new test is needed.